Shaking to collect in the hometown misbehaves. The completion callback fires right away, while reposts for further buildings are still queued, and each harvestable building queues its own repost. Collection should go one building at a time, with the callback firing once, only after every building is collected.

In the loot branch, run() activates one MapLoot, sets completed to false and reposts itself, so the callback waits until no loot remains. The hometown branch works differently. It walks every map object and calls onMoneyCollected on each harvestable MapPlayerBuilding. For each one it queues a postDelayed, but it never clears completed. The first pass therefore reports completion while several runs are still queued. Each queued run comes back, probably finds nothing left, and probably fires the callback again. The existing comments state the immediate firing and the one-repost-per-building queueing outright.

I'll make the hometown branch follow the loot branch. It collects the first harvestable building, sets completed to false, reposts and breaks out of the loop. Each repost then handles the next building, and only a pass that finds none lets the callback fire. This keeps a single pending run, rather than a repost for every building queued at once. A test should put two harvestable buildings in the hometown, shake, and check that both are collected and that the callback fires exactly once, after the last one.